When the main screen starts AdsService at launch without a "url" extra, the service tries to parse a missing ad and does nothing useful. As a result, splash ads are never fetched or cached, and StartActivity has no ad list or images to show on the next start. The wanted outcome is that a start without an ad fetches the current splash ads, saves the list where StartActivity reads it, and downloads every ad's image.

Right now onHandleIntent reads the "url" extra and hands it to App.GSON_SDF.fromJson as an OpenAdsEntity, then downloads that ad's image. That extra is JSON text, not a URL. When MainFMScreen starts the service at launch it passes no extra, so url is null and this path has nothing to work with. Nothing in the service ever requests the ad list. I'll branch on the null extra before parsing: call loadAds() and return. loadAds() builds an AdsApi with type "1" and sends it through HttpManager. On success it stores the list as JSON in Hawk under "ads_list", which is probably what App.getAdsList reads; that needs a look. Then it starts this same service once per ad, passing the ad as JSON under "url". That reuses the existing download path and avoids copying it, and IntentService queues the starts one after another.

AdsApi takes an activity, and App.activityStackTop can be null when the service runs, so in that case I return and skip the fetch. A null list from the server is treated as empty, so an empty list is still stored and stale ads are cleared. A test should pin down that a start without the extra stores the fetched list under "ads_list" and starts one download per ad. It should also check that a start with an ad still downloads as before.